The exam, search and knowledge screens need things the service interface does not offer yet. A formal exam cannot show how many seconds remain, because nothing asks the server for that. The search page cannot show the server's popular keywords. The knowledge ("pz") list and open-URL calls return a doubly nullable response, so every caller has to check for null at two levels. That clashes with view models that expect a plain response and a single failure path. Callers of the news subject sub-category list also need a list they can change.

Right now getPzList returns ApiResponse<List<Knowledge>?>? and getPzUrl returns ApiResponse<String?>?. Their comment explains that Retrofit hands back null when the body is empty or JSON null. HomeViewModel.getPzUrlLD is declared as LiveData<ApiResponse<String>> and emits whatever safeCall returns, so the nullable signature fights that type. I would rather drop the nullability. Without it, an empty or null body makes the call throw, safeCall turns the throw into a failed response, and callers see one shape: check isOk or data, as MyInfoActivity and PracticeVM already do. Keeping the nullable types would push more null handling into every view model, so I am not doing that. The comment has to change to describe the new behaviour. Any remaining callers that use `?.` on the response itself need a look, though they will probably still compile with warnings.

The two new endpoints are simple additions. The remaining exam time is a GET on the exam host, taking the sessionId header and examPaperId, with an Int number of seconds as the result. This matches the neighbouring getBlankExam. Hot search keywords come from a path with a leading slash, which Retrofit resolves from the root of the base host, with no parameters and return a List<String>. getNewsSubCategoryList switches to a MutableList<Category> so the caller can edit the result in place, probably to insert an entry of its own. Gson builds an ArrayList anyway, so nothing changes on the wire.

For tests against the stub server, I want to pin down three things. An empty or null pz body should come back from safeCall as a failed response, not a crash or a null. The surplus time should parse as an Int for a given paper. The hot keywords should arrive in the order the server sends them.